The partner list binding class and its sibling binding classes declare their constructor and inflate helpers with placeholder parameter names such as paramObject, paramView, paramConstraintLayout1 through paramConstraintLayout5, and paramAppTextView1 through paramAppTextView3. Anyone reading or calling these methods has to count argument positions to work out which view goes into which field, and that is easy to get wrong. The parameters should carry names that match the fields and roles they fill, such as the binding component, root view, inflater and attach flag. Nothing about how the bindings behave should change.

Right now the PartnerListBinding constructor takes eighteen arguments. Sixteen of them are views, and each one is copied straight into a field of the same type. Every parameter is named after its type plus a counter, so the five ConstraintLayouts and the three AppTextViews are told apart only by position. The assignments themselves fix the mapping: paramConstraintLayout1 goes to contentLayout, paramConstraintLayout4 goes to rootLayout, paramConstraintLayout5 goes to toolbarLayout, and so on. That mapping is what I want the names to state.

The fix is to rename each parameter after the field it fills. For example, appBar goes to this.appBar and emptyBranchText goes to this.emptyBranchText, so every body line reads this.x = x. The two leading parameters become bindingComponent and root, and they still go to super along with the literal 0. I could have used shorter role names or kept the type-based names and added comments. Matching the field names is better because it makes the order check trivial, and it is the same convention the sibling bindings (LoanStatusBinding, LoanJobInfoBinding, EditPhotoBinding) are being moved to. Parameter names are not part of the Java call signature, so any subclass that calls this constructor keeps working without edits. I still want to confirm that no reflective or named-argument caller relies on the old names.

The inflate method takes inflater and root. The flag and component arguments of inflateWithComponent become attachToRoot and component. I am keeping the guard arithmetic exactly as it is. That covers the 2 % 2 line, guardCounter + 1 feeding guardState, the even/odd branch that passes true or false, and guardCounter being reset from guardState + 79. In inflateWithComponent, guardState + 115 still sets guardCounter, and its parity still decides the attach argument handed to ViewDataBinding.inflateInternal. The layout id R.layout.fragment_loan_application_partner_list and the @Deprecated marker also stay.

One subtlety is the new name attachToRoot. The body never reads that parameter, because the attach decision comes from i % 2 != 0. The existing comment says attachToRoot comes from the guardState parity "not from paramBoolean". Once the parameter is itself called attachToRoot, that sentence would seem to contradict itself. So I am rewording it to say the value does not come from the method's own flag, and I am keeping the worked example where guardState 1 gives 116, which is even, so the view is not attached. The comment in inflate, which says inflateWithComponent ignores the flag, is still accurate and stays as it is.

There is a naming collision to watch for. A parameter named title or appBar shadows the field of the same name, so every assignment has to keep its this. qualifier, or the parameter would end up assigning to itself. In inflate, root is a ViewGroup, while in the constructor root is the View handed to super. These are different scopes, so there is no clash. The other binding classes need the same treatment, and their existing comments about slot counts and field order should still read correctly afterward.

Since nothing changes at runtime, a test should check that behavior is unchanged. It should inflate PartnerListBinding through inflate and confirm that each public field (appBar, contentLayout, emptyBranchLayout, toolbarContainer, rootLayout, errorSearchBranch, backButton, emptyBranchIcon, loadingProgress, branchList, rvSpace, searchField, toolbarLayout, emptyBranchText, searchTitle, title) points at the expected view from the layout. It should also confirm that the attach behavior still follows the guard parity and not the flag that is passed in. Beyond that, a clean compile of the module plus the existing binding tests probably covers the rename.